When a loyalty consumer web page fails to load, the error message and its retry button sit flush against the screen's left and right edges. They should stand 16dp in from the sides like the rest of the screen's content. The test should guard this so it does not regress.

The test already forces a load failure. It does this by calling onReceivedError with ERROR_HOST_LOOKUP on the browser's WebViewClient. It then waits for the retry TextView to appear inside errorView, taps it, and checks that errorView hides again. Nothing checks where the error content is placed, so text touching the screen edges goes unnoticed. The margin probably has to be fixed in the error layout itself, and that still needs a look. The test should hold it in place either way.

Before tapping retry, I take the window x position of both the retry view and the tvErrorText view. I subtract errorView's own x from each and divide by the display density. I expect 16dp, within a 0.5 tolerance for rounding. Measuring relative to errorView, not absolute, keeps the check correct even if errorView itself is offset. Using getLocationInWindow, rather than the views' own left, includes any padding on parent containers. I check both views because either one could lose its margin on its own.